The transportation dialog's listener has callbacks named onDismissed2 and onCancelled2. The "2" suffix says nothing about which dialog fired them. The callbacks should be named for the transportation dialog, so that the hosts implementing several dialog listeners stay readable and don't mix them up.

TransportationDialogWrapper calls listener.onDismissed2() from onDismiss after super.onDismiss(). It calls listener.onCancelled2() from btnCancel after hiding the keyboard. Both methods are declared in the nested TransportationListener interface next to onTransportationConfirmed. That confirm callback already follows a clear naming pattern. The "2" names probably exist because some host implements another dialog listener that has its own onDismissed and onCancelled, and the suffix was the quick way around the clash. I'll rename them to onTransportationDialogDismissed and onTransportationCancelled, matching onTransportationConfirmed. That is simpler than splitting the listener or adding a dialog-type parameter. The call order and arguments stay exactly as they are.

Every class that implements TransportationListener has to rename its overrides in the same step, or it stops compiling. I still need to search the project for them. Even with a missing @Override, an unrenamed method would still fail the compile, since the interface method stays unimplemented, but I'll check each implementer. This is a pure rename, so the compile is the main check. A test could confirm that dismissing and cancelling still reach the host exactly as before.